The aspect-ratio parsing in the users grid layout manager calls the part before the colon "nominal". That is the wrong term and makes the code confusing to read. The listener parameters in ChatRoomActivity are also named with single letters. These names should say what they hold, so maintainers read the code correctly. Behaviour must not change.

The layout manager splits a string like "16:9" at the colon into two parts. It checks that both parts are non-empty, parses them with Float.parseFloat, and throws IllegalArgumentException if either part cannot be parsed. When both values are positive, it stores the absolute value of their quotient as aspectRatio. The first part is held in `nominal` and `nominalValue`, which is simply the wrong word for the top of a fraction. I'm renaming them to `numerator` and `numeratorValue` so the pair reads naturally with `denominator`. It's a local rename only: the condition checks, the exception message and the division all stay exactly as they are.

The same cleanup applies to the long-click listener in ChatRoomActivity, where `i` and `l` become `position` and `id`. Those names aren't used in the body, which just returns true, so nothing else needs to change there. No new test is needed beyond confirming that existing parsing of "16:9" still yields about 1.78 and that malformed input still throws. I should still check whether other files carry the same naming.